The music handles on GameScreen are called music1 through music11. To know which track a call starts or stops, you have to cross-reference the asset loader. Calls like music3.play() and music4.isPlaying() hide what the setup and death logic actually do. Give each track a name that says what it plays, everywhere it is used, without changing how the music behaves.

In GameSetup, the confirm path on the title screen stops the intro-big track and starts music6 and music8. The loader shows these are how2play and the _hbeat3 heartbeat effect. The constructor checks whether music2 ("before") is still playing. If not, it sets music3 ("mainloop") to musicVolume. If the player is alive and neither music4 ("deadNEW") nor music3 is playing, it starts music3. Those numbers only mean something next to the loader. I'm renaming the static fields on GameScreen by their content: titleMusic, levelIntroMusic, gameMusic, deathMusic, gameOverMusic, howToPlayMusic, menuMusic, heartbeatMusic, creditsMusic, runMusic and rockerMusic.

Renaming rather than adding a lookup map keeps every call site a plain field access and changes nothing at runtime. The risk is getting a mapping wrong, so I'll check each one against the file path the loader assigns. Every user has to move together: the loader, Player's death and explosion code and the comments there, the stage-clear block in GameScreen, and probably other screens too. A compile catches any missed field reference, but not a missed comment. Behaviour should stay identical, so a check that the same tracks play on confirm, level start and death is enough.